When the API returns the JSON string "false" (quoted), the response handlers never report the failure: no code 1 is set, and no "无数据" or "失败" message appears. The wanted outcome is that a quoted "false" from the server is recognised as that failure signal in all three handlers. Separately, a failed array decode should still end up as code 3.

In all three methods the code parses the response, and inside a branch that only runs when the element is a JSON primitive string, it compares the raw `json` text to "false". Those two conditions cannot both hold for a quoted string. The raw text of a JSON string includes the quotes, so `"false"` never equals false. Bare unquoted false would probably parse as a boolean primitive and fail the `isString()` guard, so the "无数据" and "失败" cases are effectively dead. I will compare `je.getAsString()` instead, which yields the unquoted value. That is better than stripping quotes from `json` by hand, because it also copes with surrounding whitespace and escapes. In the second and third methods, the else branch for other string values is unchanged.

`FrameGsonCode.decodeJsonArrays` is being changed elsewhere to return null on a decode error instead of its initial empty list. The existing `listobjs!=null` check already covers that, so I only update the comment. Whether the non-matching path still reaches code 3 needs a look in the lines that follow. Tests should feed `"false"` to each method and expect code 1 with the matching message. They should check that another string still takes the else path, and that an undecodable array gives code 3.